When loading a rewarded or interstitial ad, the countdown and the real ad load can both finish. If the countdown gives up first and reports failure, a load callback that arrives later still runs. It cancels the timer again, stores the ad, and may call the caller's callbacks a second time. The reverse order has the same problem. A caller can end up told "failed" and then see an ad appear or get a second result. Each load attempt should report exactly one outcome: whichever of timeout, failure or success comes first wins, and anything later is ignored.

Both load paths in AdMobManager start a Timer whose TimerTask counts `time` up once per second. When `time >= G.data?.loadAdTime ?: 0`, the task cancels the timer, nulls the ad, and reports failure on the UI thread. Separately, the RewardedAdLoadCallback or InterstitialAdLoadCallback handles `onAdFailedToLoad` and `onAdLoaded`, and each of those also cancels the timer and sets the ad field. Nothing links the two sides. `cancelTimer()` stops future ticks, but it does nothing to a load callback that arrives after the timeout has already fired. So a late `onAdLoaded` still assigns `rewardedAd` or `interstitialAd` and goes on into its show logic. With no data loaded the limit is 0, so the countdown gives up on the first tick, and this race is easy to hit.

I want a once-only guard for each load attempt. The timer runs on its own background thread and the load callbacks probably come on the main thread, so a plain boolean is not enough. I'll create an AtomicBoolean locally in each load call and use `getAndSet(true)` at the top of the timeout branch and of both callbacks, returning early if it is already set. It has to be local rather than a field, because starting a new load cancels the old timer. A shared flag would let an old attempt's late callback consume the new attempt's slot, or a reset would re-arm it. Comparing the ad field against null would not work either, because the timeout itself nulls it.

The check goes inside the timeout condition, after `time++`, so ticks before the limit don't claim the flag. The rest of each path stays as it is once it has won. Other work in this round, such as HomeFragment skipping the ad when the ad id is null, is separate.

A test should launch with `loadAdTime` at 0 and call `showInterstitialAd` and then `showRewardedAd` with dummy ids. It waits briefly and idles the main looper after each. The events it records should be exactly one "failed" per call, with no "shown" or further callback from a load that finishes late.